The editor action handler still refers to the old names: the fast-pay flag on App, the email fragment class, and the card-number entry fragment. The renamed and consolidated fragments and App API need to be referenced so the project compiles and the keyboard submit actions keep working.

This handler switches on a kind value and casts `this.fragment` to a specific fragment per branch. The amount branch checks `App.isFastPayMode` to decide whether to call `setMode(false)` on `FastPayActivity` or `checkAndOpen(false)` on the parent `CardNavigationFragment`. Branch 2 casts to `EmailFragment`, and branch 3 casts to `CardNumberEntryFragment` to trim `cardNameEditText`. Across the project, the flag is now `App.isFastPay`, the email screen is `EmailEditFragment`, and the card-name and card-number fields sit on `FavoriteBottomSheetDialogFragment`. The related watchers and click listeners `CardNumberTextWatcher` and `CardDialogClickListener` already take that type, and `CardNumberWatcher` casts to it. So the old references here no longer resolve.

I only need to swap the names. The branch logic, the `actionId == 6` checks, locale-based lowercasing and trimming all stay as they are. A wrong-type fragment still throws on the cast, as before. A test should confirm that each kind casts to the new class without a ClassCastException. It should also check that the fast-pay branch still picks `FastPayActivity`. The new fragments probably still expose `editEmail` and `cardNameEditText`, but that needs a look.